The ingredient purchase report has a boolean field called `showDetails`, but it means the opposite of its name. When it is true the report is cumulative, with one row per ingredient and quantities summed. When it is false it gives one row per purchase line. The printed header already says "Mode: CUMULE" when the field is true. Anyone reading or changing the report code is misled by the name. The field should be renamed to say what it actually controls, and the report's behaviour should stay exactly the same.

The field's own doc comment says false gives one row per purchase line and true gives one row per ingredient with summed quantities. So `showDetails == true` actually means the summed view. In `RapportButtonListener`, button kind 0 sets the flag to false and kind 1 sets it to true, and each then calls `refreshReport()`. The print path writes "Mode: CUMULE" when the flag is true. When the flag is true it also formats each table row as a name line followed by an indented quantity, price and total line. Every use already treats true as the cumulative mode, so the code is correct and only the name is wrong.

I could invert the flag and keep a "details" sense, but that would mean flipping every branch and assignment, which is riskier for no gain. Renaming the field to `cumulative` keeps all the logic as it is and makes it read correctly. The field is public and is touched from the listener, so the listener's two assignments, the header ternary and the row loop all have to follow the rename. `refreshReport()` and the declaration in the activity change with it. Other uses of the field elsewhere in the project still need a search. A test should pin down that kind 1 produces the per-ingredient header and the "Mode: CUMULE" line, and that kind 0 produces the detailed output.